Several adapters have fields and constructor parameters whose names belong to other screens. In WaitingSpinnerAdapter, the list of waitlist models is called menuCategoryModelList. These leftovers mislead anyone reading or maintaining the code. The names should match what each holds, with no change in behaviour.

WaitingSpinnerAdapter extends ArrayAdapter<WaitlistModel>, but it stores its list in a field named menuCategoryModelList. Its constructor takes a parameter with the same name and an int called view, which is really a layout resource id. The name probably came along when the class was made from a menu-category adapter. It suggests the wrong model type and will confuse readers. I'll rename the field and parameter to waitlistModels and the int to resource. The same list is still handed to super and kept in the field, so the adapter and the list it reads from stay in step.

This is a pure rename. The constructor keeps the same parameter types and order, so callers need no change. Every use of the old field name inside the class body still needs a look, because any reference left behind will stop compilation. The same clean-up fits the sibling adapters and holders with copied names. No behavioural test is needed. A successful build and the existing spinner tests, if any, are enough.